When a search gives its own records per page, the CSW GetRecords request is still built around the default page size of 4. The maxRecords attribute always says 4. The start position mixes the two sizes: the page number comes from the requested page size, but the offset is stepped by 4. For example, from=25 with 10 per page gives startPosition 9 instead of 21. Paged results therefore come back misaligned and too short. The request should use the caller's records per page for both values, and fall back to the default only when none is given.

Right now the header writes maxRecords from the fixed field maxRecord. In getStartPosition, the method parses maxRecord twice, into maxRecords and maxRecordsLocal. By the method's own comment, the page size that counts is the one from the criteria, so maxRecords probably gets replaced by the records-per-page value. maxRecordsLocal never does. The page number is startPosition / maxRecords, which uses the caller's size, but the offset is pageNumber * maxRecordsLocal + 1, which always steps by the default. That mismatch is the bug. The header has the same mistake, because it ignores records per page entirely.

The fix is to compute the offset with the same maxRecords used for the page number, and to drop maxRecordsLocal. In the header, I'll write searchCriteriaLoc.getRecordsPerPage() when searchCriteraXMLParam.isRecordsPerPageNull() is false, and maxRecord otherwise. I could keep the two-variable shape and reassign maxRecordsLocal too, but keeping a second copy of the page size is what caused the drift. One variable is clearer. I'll also update the field's doc comment and the worked example in the method so they describe the new behaviour.

Edge cases: without "from", the start stays 1. With no records per page, both values fall back to the default, so the existing case of from 8 at 4 per page still gives startPosition 9. A records-per-page value of zero would divide by zero, and that probably still needs a look where the value is read. The test should set from 25 with 10 per page and assert that maxRecords is 10 and startPosition is 21 together in the request. The existing default-size assertion stays as is.